When the home screen is opened, left with back, and opened again in the same process, the forced-upgrade dialog and the promotion dialog can be built against the earlier, already destroyed home screen instead of the one now on screen. Such a dialog may never appear, or may fail when shown. Both dialogs should always attach to the home screen currently in front, however many times it has been reopened since the process started. The tests should reproduce this through real repeated launches rather than a seeded launch counter.

Today UpgradeDialogManager and PromoDialogManager each create their dialog with new Dialog(activity), using an activity reference they already hold. PromoDialogManager is reached through getInstance(), so it is a long-lived singleton, and UpgradeDialogManager probably is too. If that reference is captured when the managers are first set up or first fetch their data, it points at the first home instance. A user who backs out and relaunches gets a new home activity, but the manager still builds the dialog on the old, destroyed one. I still need to check exactly where `activity` is assigned in each manager to confirm this.

The direct fix is to ask for the current activity at the moment the dialog is built, through AppUtils.getActivity(), in both managers. I could refresh the stored field from the home screen on each start instead, but that depends on every caller remembering to do it, and the stale field would remain available for misuse. Resolving the activity at show time keeps the correct context in a single place. I need to confirm that AppUtils.getActivity() really tracks the resumed or started activity and is updated when the home screen is recreated. If it can return null between launches, showing the dialog would fail, so the timing relative to the home screen's lifecycle matters.

The tests in HomeJobsTest have to reproduce the real sequence. The upgrade test currently fakes the third launch by writing 2 into KEY_APP_LAUNCHES. That never creates an earlier activity, so it cannot catch the bug. I will instead run two full launches in one process. Each calls startHome(), settles, asserts that no upgrade dialog appeared yet, and then pauses, stops and destroys the controller. The third launch should then show the dialog. The promotion test likewise needs a first launch that waits until PromoDialogManager has promos and is then destroyed, so the promotions are read against the earlier instance before a later launch shows one.

In both tests the key assertion is that the dialog's context, which Dialog wraps in a ContextWrapper, has the current `home` as its base context. I will check this with assertSame, since identity is the point. The existing checks on text, button visibility and click behaviour stay as they are.